The course discussion tab misbehaves in a few ways. After Android recreates it, for example on rotation or after the process is killed in the background, it loses its course, courseware and material ids and cannot load anything. Load-more sometimes keeps requesting pages past the last one. A failed page load leaves the page counter advanced, so that page is skipped on the next try. The tab should survive recreation and page through discussions correctly, even when the network is unreliable.

DiscussFragment gets courseid, coursewarecode and materialid only through its custom constructor and keeps them in fields. When the system recreates a fragment, it uses the no-arg constructor, so those fields come back null and the request in getData runs with no ids. The standard way to fix this is to put the values into the arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. In onCreateView I restore the values when materialid is null and arguments exist. I keep the fields and the constructor as they are, so the call sites don't have to change. A static factory would be cleaner, but it would mean touching every caller. QuestionFragment needs the same treatment, plus its isPlayView flag.

The load-more check compares currentPage != totalPage. If totalPage is 0, or the counter ever passes it, the check never becomes false and paging keeps going. Changing it to < stops paging at the last page and also covers an empty result.

The load-more handler increments currentPage before it calls getData. If the request then fails in onErrorResponse, the counter stays advanced, and the next scroll skips a page. I step it back by one on error, but only when it is above 1, so a failed first load or refresh doesn't go to 0. ReplyFragment and QuestionFragment have the same pattern and get the same fix. A test should cover three things: recreating the fragment with only its arguments still loads data, paging stops at totalPage even when totalPage is 0, and after a failed page 2 request the next load-more asks for page 2 again.